The sticker store screen fetches its sticker list through methods named as if they loaded "more apps". That makes the code misleading to read and easy to confuse with the real "more apps" feature, and the main frame screen has the same problem. The sticker-fetching methods and the comments that refer to them should be named for what they actually do. Behaviour must not change.

In StickerStoreActivity, setup builds the grid layout manager and the progress dialog, then calls getMoreappApi. That method checks GetServices.GetNetworkStatus and, when online, posts a JSON body with package_name to GetServices.GET_Sticker. There is also a private getMoreAppServiceCall, which makes a Volley GET to the same endpoint, and its doc comment points back to getMoreappApi. The names look carried over from a "more apps" screen and say nothing about stickers. MainActivity has the same naming for its frame fetch. I'll rename these to getStickerApi and getStickerServiceCall here, and to getFrameApi in MainActivity, and tidy that file's local names along the way.

This is a rename only, so I'm keeping logic, endpoints and parsing untouched. getMoreappApi is public, so before renaming I need to search the project for outside callers, and also for any reflection or layout onClick references to these names. Each call site has to be renamed along with the method, and the comment on getStickerServiceCall has to point at the new name. No new test should be needed: a clean build plus opening the store screen online and offline should show the same result as before.